The customer profile screen no longer lines up with the rest of the project. Its date-filter type, its dialog state, the orange colour, the navigator's back call, the filter field it reads from state, and the remove-ledger dialog case all point at names the surrounding code does not offer. The screen should use what the view model and navigator actually expose, so that it builds again and back navigation, the date filter dot and the remove-ledger confirmation work as before.

The screen currently imports `sheet.InvoiceFilter` and `theme.Orange`. It calls `navigator.navigateUp()` both in the `BackHandler` and in the top bar's `onBack`. It passes `state.filter` into `CustomerProfileLayout`, matches `ProfileDialogState.RemoveLedger` in `ProfileDialogs`, and shows the active-filter dot when `filter !is InvoiceFilter.None`. The view model side is now built around `app.invoice.ui3.DateFilterOption` for the date filter, and its `setFilter` takes that type. It uses `CustomerProfileAction` for dialogs, and `DeleteLedger` is the ledger-removal action that carries a `ledgerId`. The screen's references no longer match those, and the navigator's up call is `upPress()`.

I want to keep the screen's body readable and the edit small, so I'll alias at the import level rather than rename every usage across this large file. `DateFilterOption` comes in as `InvoiceFilter` and `CustomerProfileAction` as `ProfileDialogState`, so the existing `when` branches and parameter types keep their local names. Only a few spots need real edits. Both navigate-up calls become `upPress()`, and the layout's `filter` argument reads `state.selectedDate`. The dialog branch becomes `DeleteLedger`, and the "no filter" check uses `NoneOption`, which is probably that type's empty case. Orange is aliased to `app.chart.backgroundColor`. Why that value stands for orange is unclear, so I'll check it renders the intended colour wherever `Orange` is used.

The other `ProfileDialogState` branches still need a look, to confirm each case has a counterpart in `CustomerProfileAction`. A test should pin three things down. Back, from the system and from the top bar, goes up exactly once. The dot appears only when the selected date option isn't the none case. Confirming the remove-ledger dialog deletes that entry and then closes the dialog.